MediaPreviewCanvas still points at old package locations for AppState and the utility classes, and still uses the Buffer type for the stream owner it receives. Other classes have already moved to new packages and now pass the new holder type, so this class no longer lines up with them. It should match the reorganised layout so that the UI package builds and works with its callers again.

At present MediaPreviewCanvas imports AppState from com.zalvodor.m.app and imports ArrayUtils and Buffer from com.zalvodor.m.util. It also keeps a package-private Buffer field called owner, and its constructor takes a Buffer. The classes that call it, such as CommandDispatcher, now import AppState from com.zalvodor.app and ArrayUtils from com.zalvodor.media.util. For the data holder they now use StreamHolder, which also lives in com.zalvodor.media.util. MediaHelper declares createPlayer's data parameter as StreamHolder, and the 'l' branch of the dispatcher builds a StreamHolder. Anything that passes one of those into this canvas will stop compiling unless the field and the constructor parameter change type too. So I am changing the imports, the owner field and the constructor signature together.

Resources still comes from com.zalvodor.m.util in the other files, so its import stays. The null check on owner in the constructor does not change. It is still worth checking that StreamHolder offers every member this class reads from owner; I expect data to be one of them, since MediaHelper uses data.data. A compile of the ui package together with CommandDispatcher is the real test. Opening a preview with a non-null owner, and again with a null one, should show the same behaviour as before.